In ClientActivity, some local variable names are misleading. When the client disconnects, the intent that sends the user back to MainActivity is named as though it goes to a transmit screen. The receiver setup dialog's local is called "finalClientSetupDialog", which repeats the `final` modifier in the name instead of describing what the variable is. Anyone reading or maintaining this screen is likely to misread where navigation goes or what the dialog holds. The names should match their purpose, and runtime behaviour should stay exactly the same.

In the disconnect branch of ClientActivity, the code stops mediaStreamClient if one exists, shows a "Disconnected" toast, and builds an Intent to MainActivity that it stores in a local named gotoTransmit before starting it and calling finish(). The destination is the main screen, not a transmit screen, so the name points the reader the wrong way. Further down, onCreateDialog builds the CLIENT_SETUP_DIALOG_ID dialog into a local named finalClientSetupDialog. The "final" prefix probably exists because the anonymous OnClickListener has to capture the variable. The `final` keyword already covers that, so the prefix adds nothing and clutters every line that uses the dialog.

My plan is to rename gotoTransmit to gotoMain and finalClientSetupDialog to clientSetupDialog. I'll keep the `final` modifier on the dialog, because the connect button's listener calls dismiss() on it from inside the anonymous class, and dropping the modifier could break compilation depending on the Java level. I'm choosing a rename over restructuring, such as pulling the dialog into a field or inlining the intent, because the task is about readability and any structural change would risk altering behaviour. Both variables are method-local, so the rename stays inside their methods. It has to reach every use of the dialog variable: setContentView, setCancelable, setCanceledOnTouchOutside, the findViewById calls for the transmitter address and port labels, the two inputs and the connect button, the dismiss() call inside onClick, and the return statement.

Edge cases are minimal. The names must not clash with anything else in scope, and I should check that no field called clientSetupDialog or gotoMain exists in the class, since a local with the same name would shadow it. The validation logic, which uses the IPv4 regex and the numeric port check, stays as it is, along with the default port text "34776" and the toast messages. The odd indentation inside the if block is also left untouched to keep the change focused. No other file needs to change.

There is no behaviour to test beyond confirming that nothing regressed. The project should still compile. A manual or instrumented check should confirm that the setup dialog still appears, that a valid address and port dismiss it with the "Receiver is running" toast, that invalid input keeps it open with the error toast, and that disconnecting still returns to MainActivity.